The order checkout screen code refers to RxJava and AndroidX fragment types and methods by short, unclear names (j, k, e_2, a(), b(), f()) instead of the public names of the libraries the app builds against. The code is hard to read and review, and it depends on names that the published RxJava 1 and AndroidX fragment APIs do not offer. Rewrite it against the public API names. Every reactive flow and fragment transaction must behave exactly as it does now: the dialogs, custom tender selection, code verification, confirmation timeout and pane building.

The checkout fragment builds its reactive flows on a single-value type called j, with k as its subscriber and e_2 as the event type passed to a per-event hook. Almost every operator is called a() or b(), and the meaning depends on the argument types. The fragment manager calls have the same problem: a() opens a transaction, b() replaces a pane and f() commits. Nothing here is broken in behaviour. The problem is that nobody can tell what a chain does without working out which overload is meant. The other files changing alongside this one are moving to rx.Single, SingleSubscriber, Notification and the named FragmentTransaction methods, so this file should use them too.

I need to resolve each overload by its argument shape, not by its letter. In selectCustomPaymentTender, j.a with a lambda that gets a subscriber is Single.create. The b that takes a lambda handed to unsubscribeOnEvent, which has a Notification parameter, is doOnEach. The trailing a(unsubscribe) with an Action0 is doOnUnsubscribe. In onTenderNotification, s.a is called with a Tender in one branch and a PosFailThrowable in the others. These become onSuccess and onError. The cancel branch still maps to USER_CANCELS_OPERATION and any unknown id still fails, so the subscriber always gets a result. In verifyCode, j.a with a no-argument lambda that can throw is fromCallable, and the following a(this::loadRestaurant) returns another single, so it is flatMap. Inside loadRestaurant the b((s) -> true) returns a value, so it is map and not doOnEach. I must not let the shared letter b hide that these are two different operators.

askConfirmation chains three a() calls. The one with (1L, TimeUnit.MINUTES, mainThread scheduler) is timeout. The last one passes its argument to dismissConfirmationDialog as e, which I read as a throwable. That makes it doOnError, so the dialog is dismissed when the one-minute timeout fires or when another error occurs. requestInput and showOrderSelection pass method references that take a subscriber, so they become Single.create. In the customer-saved callback, a(onSaved, onSaveFailed) is subscribe. On the fragment side, a(null, POP_BACK_STACK_INCLUSIVE) is popBackStack, a() is beginTransaction, each b(container, fragment, tag) is replace, and f() is commitAllowingStateLoss. I pick that last one because it matches what the sibling cash drawer fragment now uses for the same call. The tags "OrderReceiptFragment", "OrderFragment" and fragment.getLogTag() stay as they are, so the find-by-tag lookups keep working.

The override signatures change too. askPartySize and askChangeFrom now take SingleSubscriber, and the selection methods return Single. The view interface the presenter calls through probably declares these with the old types and has to change in step. PartySizeDialogShower, ChangeFromDialogShower, InputDialogShower, ConfirmationDialogShower and OrderSelectionDialogShower receive the subscriber, so their constructors need a look as well. presenter.loadRestaurant and saveCustomer must return Single for map and subscribe to resolve.

I am not restructuring anything. The helpers such as registerTenderObserver, unregisterTenderObserver and unsubscribeOnEvent stay in the same shape, and only their parameter types change. Keeping the control flow the same is the point. It makes the rename easy to check against the current behaviour, and it leaves behaviour changes for separate work.

A test should pin down the following. selectCustomPaymentTender emits the tender on CUSTOM_PAYMENT_TENDER_SELECTED and fails with USER_CANCELS_OPERATION on CUSTOM_PAYMENT_CANCELLED. The observer is unregistered after each event and on unsubscribe. verifyCode fails without calling loadRestaurant when parsing throws, and otherwise yields true. askConfirmation errors after one minute on the main-thread scheduler and dismisses its dialog. On phones, the pane reset pops the whole child back stack. buildPanes still places OrderFragment in the right pane under its tag.